Several classes spell out long fully-qualified type names inline, such as the Hilt component manager types in InjectingActivity. This makes declarations noisy and hard to read. The code should refer to these types through ordinary imports, with no change in behaviour.

InjectingActivity implements dagger.hilt.internal.GeneratedComponentManager<Object>. It also declares and constructs dagger.hilt.android.internal.managers.ActivityComponentManager using fully-qualified names everywhere. The double-checked lazy creation in the volatile component field and the lock object do the job. Only the spelling is cluttered. The same pattern shows up in the application base class, the retained component base, the online helper and the tests, so I am cleaning them up together.

I'll add imports for ActivityComponentManager and GeneratedComponentManager and use the simple names in the implements clause, the field type and the constructor call. The locking logic stays exactly as it is. Before switching any name to an import, I need to check that no other type with the same simple name is already imported into the file. If one is, the qualified name has to stay. The helper already keeps com.google.firebase.firestore.model.FieldPath qualified, probably for this reason. This is a source-only change, so the existing tests compiling and passing unchanged is the real check. No new test is needed.